The hompy profile screens reject nullable IDs and force every caller of the delete request to pass a result callback, even when it doesn't care about the result. Callers holding a possibly-null device or home ID should be able to request profile images and open the mini hompy directly, and fire-and-forget deletes should be simple.

Right now requestImage in HompyProfileViewModel takes did as a non-null String and passes it straight into MinihompyRequest.Post before calling postProfileImage. Any caller whose ID is nullable has to unwrap it or assert it first. MinihompyActivity.start has the same non-null homeId requirement. I'll widen both to String? rather than adding null checks at every call site. That only works if MinihompyRequest.Post accepts a nullable value, so I still need to check that constructor and what the server does with a missing ID.

requestDelete always required its callback. Giving it a no-op default, { _, _ -> }, lets callers that only want the side effect leave it out. Existing callers keep working unchanged. Tests should pin down three things: requestImage with a null did still issues the request and reports through the callback, requestDelete without a callback still posts the delete, and a null image list does nothing.